When the compiler runs an external javac process instead of the in-process tools jar, large amounts of output break it. If a compile produces many errors, javac can stall indefinitely, and even when it finishes, the warnings and errors passed on are truncated or empty. Users should get javac's complete stderr and stdout, so a failing build reports every error, for example ending with javac's "100 errors" summary. Compiles should also never hang because of how much javac prints.

Right now the external path execs javac and immediately calls waitFor. Only after javac exits does it read stdout and then stderr through getStringFromStream. That helper allocates a buffer of in.available() bytes, does a single read, and decodes the result. So two things go wrong. While nobody drains the pipes, javac blocks once a pipe buffer fills, and waitFor never returns. And available() only reports what is buffered at that instant, so even a completed run can lose output, and a single read need not fill the buffer anyway.

The fix is to read each stream until it returns -1, in a loop with a fixed-size chunk into a ByteArrayOutputStream, and close the stream afterwards. Reading both streams to the end from one thread would still deadlock if javac fills stderr while I'm blocked on stdout. So stderr gets its own thread that appends into a StringBuffer, and any IOException is recorded there as text. The main thread reads stdout, joins the reader, and only then calls waitFor and exitValue. I'll also close the process's stdin, since javac has no input. Merging the streams isn't an option, because the log gets the output and warn gets stderr separately, and the CompileException exposes stderr. Decoding stays with the platform default charset.

The test should force setUseToolsJar(false) and compile a source with 100 errors, each quoting a long line, which is more than a pipe holds. It should assert that the exception's stderr ends with "100 errors".